The navigation graph and the admin routes expect two repository types for the same admin data. The plain AdminRepository is used for admin screens, while the admin content, curriculum and lesson-editor paths require AdminRepository2. Callers therefore have to build and pass two separate repository objects, and the two can drift apart. Navigation and its view-model factories should accept AdminRepository everywhere admin content is needed, so one repository instance can serve every admin route. The navigation controller the graph hands to its routes should also be the app's own navigation controller type.

Today AppNavGraph keeps `adminRepository` typed as AdminRepository and a separate `adminContentRepository` typed as AdminRepository2. The constructor takes both, and the composing method copies each field into a local of the matching type. Downstream, AdminRoutes, ScreenContent, ViewModelInitializer and LearningViewModelFactory all declare or cast to AdminRepository2. So the content path can only ever receive that second type. I want AdminRepository to be the only admin repository type that navigation knows about.

I keep the `adminContentRepository` field, the parameter and its position in the constructor. I only retype them to AdminRepository, and the AdminRepository2 import goes away. Folding the two parameters into one would be cleaner, but it changes the constructor's arity and every call site. Keeping the slot means a caller can pass the same instance twice and nothing else moves. In the composing method the local copy becomes AdminRepository as well.

The riskiest spot is AdminRoutes. Its `adminRepository` field is typed Object, and each branch casts it according to `routeKind`. Branches 0 to 4 cast it to the admin repository type and the lesson route casts it to g3.a_2. If one of those casts is left on AdminRepository2, the error does not surface at compile time; it fails with a ClassCastException when that route composes. So both AdminRoutes constructors, the casts inside the remembered-factory blocks and the doc comments all move to AdminRepository. The same holds for the cast in ScreenContent and for the fields and constructors in ViewModelInitializer and LearningViewModelFactory. Other users of AdminRepository2 probably exist and still need a look.

In the same method I type the local `navController` as nav.NavController. I cast the field to it rather than change the field's type, so the constructor signature stays the same. This is probably what the routes built below it expect, but the cast will throw if the object passed in is not that type, so I need to confirm what callers actually supply. A test should build AppNavGraph with a single AdminRepository passed for both admin arguments. It should compose each admin route kind from 0 to 4 and the lesson route, and check that the curriculum and editor view models receive that same instance. It should also check that the graph composes with a real navigation controller without a cast failure.